Conf's worker group list never reflects the groups that workers declare in the configuration file. After initialization, getWorkerGroupList should return the grouped details of every configured worker, in order, and return null when no worker declares any group, so that callers can rely on it.

Right now, for each worker it parses, Conf builds a workerInfo and adds it to infoGroup. The worker's own groupList is left on that object and never reaches the Conf-level groupList that getWorkerGroupList returns. So the accessor only ever reports whatever the field started as, probably null. The fix is to merge each worker's groupList into the shared list right after infoGroup.add. I create the shared list lazily, only when a worker actually has groups. That keeps null meaning "no groups anywhere" and avoids handing back an empty list, which callers probably treat differently. The merge is an append, so entries keep worker order.

The test should initialize from the full fixture and expect the grouped entries of both workers in sequence, "hostA-1521-A" and then "hostB-1433-B". It should then reset and load a plain config whose worker has no group, and expect null. That second half depends on reset clearing groupList, which I still need to check.